When the file browser opens a folder below the storage root, the "..." row for going up is sometimes missing. This happens on the first listing after start-up, and again after any listing that came back empty. Users then have no way back up except leaving the screen. Every folder below the root should always offer the way up. While in this area, two more things need fixing. The app's package folder should stay readable by others but be writable only by its owner. Reading audio durations for a listing should not leave media resources open.

browseFiles fills one static fileList that every caller shares. Both the clearing of that list and the adding of the parent entry sit inside a check on !fileList.isEmpty(). So when the list is empty, nothing is cleared and no parent entry is added. That happens on the very first call, and also after a call that produced no entries, such as browsing an empty storage root. In those cases a subfolder is listed without its way up. The guard doesn't protect anything, because clearing an empty list is harmless. I'll clear unconditionally and keep the parent logic as it is: skip it for externalRoot, and guard against a null getParentFile(). The shared list, and the fact that later calls overwrite what earlier callers hold, stay as they are.

Inside the loop over audio files, a MediaMetadataRetriever is created per child inside the try and never released. I'll create it before the try and release it in a finally, wrapped in its own try/catch so a failing release can't abort the listing. If setDataSource or parsing fails, duration stays 0, so formatDuration still shows "n/a".

In createInternalDir, the folder is made readable and writable with ownerOnly false. I want write access limited to the owner, so setWritable takes true for ownerOnly. Readable stays open to all, and the doc comment needs to say so. The execute handling tied to shouldExecutable probably needs no change.

A test should pin down two things. Browsing an empty root returns zero entries. The first entry of a subfolder listed right afterwards is PARENT_FOLDER. Once the parent row reliably appears, recycled rows in FileBrowserAdapter have to reset their state. A folder row must make its name visible again, and the parent row must clear the path text. A scroll test over a folder of about thirty entries should check that.